Every ViewHolder constructor in the adapters still casts the result of `findViewById` to `ImageView` or `TextView`. With the generic `findViewById` in current Android and support libraries, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without casts. Behaviour and the bound views must stay exactly the same.

Right now `GoodViewHolder` in `HomeAdapter` casts every lookup: `picture` to `ImageView`, and `titleView`, `originalPriceView`, `actualPriceView`, `couponPriceView`, `monthSalesView` and `brandTag` to `TextView`. Because `findViewById` is now a generic method, `<T extends View> T`, the compiler infers the type from the field it is assigned to. Every cast is therefore redundant. The same pattern repeats in the other adapters' holders: `ListAdapter`, `BrandAdapter`, `RankAdapter`, `N2nAdapter`, `SearchListAdapter` and probably more. I want to handle them all in one sweep so the codebase stays consistent.

The cleanup is mechanical. I drop the cast and leave the IDs, field types and ordering untouched. The `setFlags` call on the original-price paint stays where it is, after its lookup, so strike-through and anti-aliasing still apply. One case needs care. If a lookup result were passed straight into a method call instead of being assigned to a typed field, inference might fall back to `View`. Every use here is a plain field assignment, so that does not arise. The change depends on the compile SDK or support library being new enough to provide the generic signature, which probably still needs a check. No new test is needed beyond a successful build and the existing screens still binding correctly.